The activity injector factories implement an interface named yf, and the injectors they build implement one named zf, with methods called a. These names say nothing about what the types do. The factories should use Dagger's own AndroidInjector types, so the injection code is readable and matches the library the app already depends on.

ActivityInjectorFactory picks the injector type by its fixed kind. For each kind it casts the target to check it, then returns a new injector bound to its AppComponent. It does this under an interface called yf, whose only method a(Object) returns a zf. What yf and zf stand for is unclear. The injectors themselves implement zf with a void a(Object), which is the shape of AndroidInjector.inject. So I'm switching the factory to AndroidInjector.Factory and renaming a to create, returning AndroidInjector.

I'd rather move to the Dagger types than give these names a clearer local interface. MembersInjectorFactory uses a separate TargetInjectorFactory abstraction, and keeping three parallel ones makes no sense. This has to happen at the same time in InjectorFactory, ScreenFactory, MembersInjectorFactory and every injector class that now implements zf, which become AndroidInjector with inject. Callers of a() probably need a look too. The switch logic and cast behaviour stay the same. A test should confirm that each kind still returns the right injector, that a mismatched target still throws ClassCastException, and that a null target still gets an injector.